The control-center overlay's slide listener does not line up with the sliding panel library's callbacks. Collapsing the panel should shrink the overlay window and hide the expanded pages. Expanding it should refresh and show the pages and hide the handle. Both need to work so the control center can open and close properly.

OverlaySlideListener implements SlidingUpPanelLayout.PanelSlideListener, but its overridden methods have the unclear names a, b, c and d. The library's interface names its callbacks after panel states: collapsed, expanded, anchored and hidden. With these names, the @Override annotations cannot match, so the class probably fails to compile against the library. If it does compile, the library never calls the bodies. Either way, the collapse logic never runs. That logic updates the window layout through OverlayHelper.createPanelParams, clears panelExpanded and hides expandedView. The expand logic, which calls pagerAdapter.refreshPages and swaps the visibility of expandedView and handleImage, never runs either.

The fix is to rename each method to its matching callback, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and keep the bodies as they are. I rename rather than add forwarding methods because the interface defines the contract. Any slide callback in the rest of the class probably needs the same check. A test should boot the overlay, swipe up, and assert that the panel state is expanded and the pages are visible. A second test should collapse the panel and check that the window shrinks back to the handle.